Inside the entity classes, static members are reached through the class's simple name, for example RoleRightsFields_Rpt.OID and RoleRightsFields_Rpt.metaForm. In Java, a field with the same name as its class hides the type in that position. Some entities already have such a field: MM_ActivateWMS keeps its form key in a constant also named MM_ActivateWMS. In those classes the simple-name references are fragile.

All entity classes, this one included, should refer to their own static members in a way that always resolves to the class. Behaviour must stay exactly the same.

Today RoleRightsFields_Rpt refers to itself by its simple name everywhere it touches static state. parseEntity calls RoleRightsFields_Rpt.parseDocument. The row-grouping loop reads RoleRightsFields_Rpt.OID from the result set. metaForm checks, fills and returns RoleRightsFields_Rpt.metaForm, looked up with the literal "RoleRightsFields_Rpt". Every getter and setter passes a RoleRightsFields_Rpt.<FieldKey> constant to value_String, value_Int or setValue. The head getters and setters take no OID, and the detail ones take a row OID.

The underlying problem is Java name resolution. In an expression such as X.OID, where X could be either a variable or a type, a variable named X wins over the type X. MM_ActivateWMS shows the case: its class declares a constant MM_ActivateWMS, the form key passed to getMetaForm. So an expression like MM_ActivateWMS.OID is read as a member of that constant, not of the class. It only works when the constant happens to be absent. I want every entity to be immune to this, whether or not it has such a constant today, so the same form can be used everywhere.

I'll spell out the fully qualified name, com.vellelia.erp.billentity.RoleRightsFields_Rpt, at each static access. A package-qualified name cannot be taken over by a field.

I considered and rejected three alternatives. Renaming the form-key constants would ripple into every caller that uses them. Dropping the qualifier entirely and writing bare OID or metaForm runs into trouble in the setters: parameters such as Head_RoleName and FieldKey have the same names as the static constants, so a bare name would pick up the parameter. Qualifying with this would access static members through an instance and still fail in static methods. The qualified class name is verbose, but it always resolves to the class.

Type positions do not need this treatment, and I'll leave them as they are. These include return types, List<RoleRightsFields_Rpt>, the loop variable's declared type and the "return this" setters, and a variable never hides a type in a type position. The metaForm cache keeps its current behaviour: it is filled once from the first caller's context and returned after that. The literal "RoleRightsFields_Rpt" passed to getMetaForm stays a string.

One thing to confirm: the class really is declared in com.vellelia.erp.billentity. If it is not, every qualified reference points at the wrong type. MM_ActivateWMS, HR_PositionType and HR_PositionLevel get the same treatment, including the source-key checks in their parseDocument methods. Other entity classes in the package probably need it as well.

A test should pin down that nothing observable changes:
- Each head getter and setter round-trips a value.
- Each detail getter and setter round-trips a value for a given OID.
- parseEntity still builds an entity from a document of this form.
- Rows sharing an OID still merge into one entity.
- metaForm returns the same cached instance on repeated calls.

Compilation of the classes that do declare a same-named constant is the real check that the hiding problem is gone.